In the exhibition grid, the extra padding cell at the end sometimes shows a stale service name, info, image or click target. This happens when it reuses a view that was bound to a real item. The padding cell should always appear blank and do nothing when tapped.

Right now onBindViewHolder in ExhibitionH4PlusAdapter returns early when position is at or past mData.size(). That check covers the padding cell that getItemCount() adds, and it keeps mData.get() from being called with no data behind it. But RecyclerView recycles ViewHolders. If a holder previously showed a real service, its tvService text, tvInfo visibility, ivService image and rlService click listener all survive into the padding slot. The cell then looks like a duplicate and responds to taps.

I'll reset the holder inside that early-return branch. That means clearing the text, hiding tvInfo, clearing the image, and removing the click listener. For the image I'll call Glide.clear on ivService before nulling its drawable, so an in-flight load can't land on the blank cell later. I could instead use a separate view type for the padding cell, but that adds more layout plumbing than this needs. A test should scroll until a bound holder gets recycled into the padding position, then check that the cell shows no text, no info, no image and no click handler.